When the sale-coupon adapter in the hotel order screen is created, it takes the activity's saved coupon selection, clears it on the activity, and zeroes the coupon price. Rows bound before the first setItems call then don't reflect the restored selection, and the price total disagrees with it. The adapter should start with a selection and coupon total that match the activity's saved state.

Today the constructor copies orderActivity.getSaveAddition() into selectedKeys, calls setSaveAddition(null), and sets the sale coupon price to 0.0. The selection is never rebuilt from those keys until setItems runs, and that later call sees no saved keys on the activity, because they were just cleared. So anything bound in between shows the wrong state, and the total stays at zero even when coupons were saved.

The simplest fix is to have the constructor call setItems(items). That method probably already turns saved keys into selectedItems and recomputes the coupon total, so it keeps a single source of truth instead of duplicating that logic here. I still need to check what setItems does with getSaveAddition(). Does it clear the saved keys, and does it cope with a null or empty list? Calling it twice, once here and again from the activity, must be harmless. A test should build the adapter with saved keys and confirm the selected rows and the sale coupon price match before any further setItems call.